The text read/write helpers in FileUtil and the matching read loop in FileWriter are hard to follow because of how things are named. Arrays that hold characters are called `bytes` and `realBytes`, which suggests raw byte handling where there is none. The buffer size for the writer is just `n`. A few comments also restate the obvious next to the close, directory-creation and delete calls. I want the names to say what the values are and those notes to go, so the code reads clearly, with no change to what gets read or written.

Today the read method in FileUtil opens a BufferedReader over an InputStreamReader with the caller's encoding. It reads into a `char[]` of AVERAGE_TXT_FILE_SIZE called `bytes`. On a short read it copies the first `len` chars into `realBytes` and appends them; on a full read it appends the whole array. FileWriter has the same loop, but it writes instead of appending. The arrays hold decoded characters, not bytes, so the names mislead anyone reading the encoding logic. In the save method, `n` holds the old file length, masked with 0xffffc00 plus 1024, and is passed as the BufferedWriter size. The comment above it explains the arithmetic, but the variable name does not.

I'll rename `bytes` to `buffer`, `realBytes` to `part` and `n` to `bufferSize`. I'll do both loops together so they stay the same as each other. I'm keeping the comments that explain something not obvious: why a short read must not append the whole buffer, and how the buffer size is worked out. I'm dropping the three notes that comment on unchecked return values and on closing twice. They describe the code without helping the reader, and all the calls stay as they are. I'm not touching the mask, the `+1024`, the short-read check or the copy. Changing any of them would turn a rename into a behaviour change. It's tempting to swap the copy for `append(buffer, 0, len)`, but that belongs in a separate change.

Nothing outside these two classes should depend on local variable names. Since behaviour must be identical, a test should pin it down. It should round-trip content whose length is below, exactly at, and just above AVERAGE_TXT_FILE_SIZE, in a multi-byte encoding. It should also write over an existing file larger than 1024 bytes and check that the result is exactly the new content.